SettingsActivity compares against bare integers: 8 for hiding the rate row, and 16908332 for the Up button. A reader can only learn what these mean from comments. The wanted outcome is that the platform's named constants are used instead, with no change in behaviour, so the intent can be read directly.

Right now SettingsActivity hides settingsRateUs by calling setVisibility(8) when the stored count is negative. In onOptionsItemSelected it tests getItemId() against 16908332 to handle Up. Both values are right, but only the comments explain them, and a wrong digit would fail silently. I'll use View.GONE and android.R.id.home. Both are compile-time constants with the same values, so nothing changes at runtime. The negative-count check, the click listener and the onBackPressed path stay as they are. I still need to check that android.view.View is imported. android.R.id.home needs no import because it is fully qualified.

The other files in this cleanup do the same thing with RESULT_OK, TextToSpeech codes, MATCH_PARENT and ACTION_UP. The comments that name the raw numbers are now redundant and could be trimmed. A test only needs to confirm that a negative count still hides the row and that Up still goes back.